The SDK carries two names for each of its cache-file helpers. File lookup exists as both FileCache.getFile and CacheFiles.fileFor, where CacheFiles just subclasses FileCache and forwards to it. The settings holder is ConfigStorage, and the store options are StoreOptions. Callers mix the older and newer names, so readers have to learn both vocabularies and trace through a pure forwarding layer. We want one set of names used consistently across Postitial, the queue factories and the tests. Persisted file paths and behaviour must stay the same, so existing on-device caches keep working.

Right now the Postitial constructor builds its settings object as a ConfigStorage. It wraps a keyed store created by Stores.createKeyedStore over the file "postitial-configuration/positial-settings", which it gets from FileCache.getFile with Context.MODE_APPEND. The store uses SafeSerializer over ObjectSerializer, a KeySerializer and a StoreOptions. CacheFiles already exists, but only as an alias: it extends FileCache and its fileFor just calls getFile. So the codebase has two spellings for the same operation and no real reason to keep both.

My plan is to keep the CacheFiles, Settings and CacheOptions names and drop the FileCache base. CacheFiles stops extending FileCache and does the lookup itself. It splits the path at the last '/', opens the directory part with context.getDir using the given mode, and returns a File with the remaining name inside that directory. That should reproduce what getFile did, but I still need to check the old implementation, because any difference there would move existing cache files. The "dir/name" split assumes every path contains a slash. All current callers pass "postitial-configuration/...", so that holds, and I'll document the format in the class comment.

In Postitial this is a type and import swap. The settings field becomes Settings, the file comes from CacheFiles.fileFor with the same path and mode, and the options become CacheOptions. The executor and appId arguments stay as they are. The same rename has to reach everything that takes the settings object: ConfigUpdateJobFactory, TimeoutLogQueueFactory and SuitableLogQueueFactory now take a Settings parameter. Their job-cache and list-cache files switch to CacheFiles and CacheOptions with unchanged paths. LogQueuesTest and ConfigUpdateJobTest need the same updates. Tests should confirm that a config update still flips LaunchConfig.enabled through a Settings-backed store. Ideally they should also check that fileFor resolves to a file with the expected name inside the expected app directory.